The code for reading and playing audio tracks has collected needless detours that make it harder to read and review. The display name is fetched by turning a column index into text and parsing it back. A freshly created fragment is cast to its own type just to set a field. The duration and position values are cast to long before conversion, and references are copied into short-lived locals for no reason. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same names shown, same "mm:ss" times, same play icon after playback ends.

Right now `newInstance` stores the new `CommonAudioFragment` in a variable typed as the base `Fragment` and then casts it back to set `Module`. When a track is read from the cursor, `display_name` comes from `getColumnIndexOrThrow(DISPLAY_NAME)`: the index is turned into a String with `String.valueOf`, parsed back with `Integer.parseInt`, and only then passed to `cursor.getString`. The code's own comment says the parsed value is the same index. In the player, `play_pause` is copied into a local `imageView` before the completion listener is built, and the time formatting casts `mDuration` and `mCurrentPosition` to `long` every time they are passed into `TimeUnit`.

None of this changes what happens at runtime. It only adds noise. The index round trip is the worst of it, because a reader has to stop and check that `parseInt(valueOf(n))` really gives back `n`. For any int it does, even a negative one. So calling `getString` on the index directly gives the same result. `getColumnIndexOrThrow` still throws if the column is missing, so the failure behaviour stays the same. The same round trip appears where other activities read `DISPLAY_NAME`, and I want all of them to use the plain form so the cursor-reading code looks alike everywhere.

For the fragment, I can declare the local as `CommonAudioFragment` from the start. The method still returns `Fragment`, so callers see no difference. For the completion listener, the anonymous class can use `play_pause` directly. That compiles only because `play_pause` is probably a field (or otherwise effectively final), so the copy was never needed. I will not move the listener to a lambda or change how it is wired. Setting `R.drawable.play5` when playback ends is all it has to keep doing.

The `(long)` casts are the one place where I need to be careful. Dropping them is only behaviour-preserving if `mDuration` and `mCurrentPosition` are integral types, so that int-to-long widening happens implicitly. If either were a float or double, the code would stop compiling rather than quietly change. The compiler catches that case, so it is not a hidden risk. The arithmetic is untouched: minutes from `toMinutes`, then whole seconds minus `MINUTES.toSeconds(minutes)`, formatted with `%02d:%02d`. So 125,000 ms still shows "02:05", and durations of 100 minutes or more still print three minute digits. Nearby files get the same kind of tidying: generic iterators instead of raw ones with casts, an inlined `AudioAttributes.DEFAULT`, inlined `MediaItem` building, and a cast dropped on an int division. I keep each of those strictly equivalent too.

A test should pin down that for a cursor row, `display_name` matches the `DISPLAY_NAME` column, and that a missing column still throws. It should check the "mm:ss" output for a few values: under a minute, 125,000 ms, and over 100 minutes. It should also check that `newInstance` returns a fragment whose `Module` equals the argument. After playback finishes, the play/pause icon should be the play drawable.